The current-user class and its callers are split between two helper layers. Login and session state go through the older preference and auth-request helpers, while other screens, such as the banner logic, need a single place that answers "is this a logged-in student?" Callers should share one preference store and one session cache. The current user should be able to report whether its role is student, so pay-lead and similar UI decisions are consistent everywhere.

Today CurrentUser stores and reads the client id under "key_client_id" through PreferenceManager. On logout it clears the JPush alias and tags and calls UserAuthRequest.clearCache(). isLoggedIn() requires both non-null data and a non-empty client id. getClientId() throws via Preconditions.checkNotNull when data is null. getRole() pulls "role" out of the data map and swallows any exception. None of that logic is wrong. The problem is where it lives. Other code such as AuthInterceptor and MainActivity is moving to PreferenceStore and UserSession. If CurrentUser stayed on the old helpers, the client id would be written through one store and read through another.

So I switch the imports and calls to PreferenceStore.getString/putString and UserSession.clearCache() while keeping the key names and control flow identical. I also add isStudent() built on getRole() with TextUtils.equals against "student". That form is null-safe: if data is missing or the role is absent or malformed, getRole() probably yields null and isStudent() simply returns false.

The banner controller's PAY case now calls CurrentUser.get().isStudent(), so the method has to exist here. I still need to check that PreferenceStore returns the same values for keys already stored on devices, and that UserSession.clearCache() has the semantics the old call had.

Tests should pin down three things. Logout empties the client id so isLoggedIn() becomes false. isStudent() is true only for role "student" and false for other or missing roles.